StateValueSupplier still has placeholder names: constructor parameters `i` and `magnifierController`, and locals `i` and `j` in `invoke`. This makes the reset, last-position and current-source branches hard to follow. Give them descriptive names without changing any behaviour.

In StateValueSupplier the constructor takes `magnifierController` and `i` and stores them in `controller` and `variant`. `invoke` copies `variant` into a local `i` and switches on it. Case 0 calls `reset()` and returns Unit. The default branch reads `sourceState`, casts it to MagnifierCenter and asks it for `getPosition(0L)`. If there is no source it falls back to 9205357640488583168L, where both packed coordinates are NaN. Either way the result goes into a long `j` and is wrapped in an Offset. I'll rename the parameters to match the fields, the switch local to `variant`, and `j` to `position`. That matches how related classes are being cleaned up, for example Shadow's `blurRadius`, `color` and `offset`.

This is naming only. The switch cases, the unspecified sentinel constant and the returned Offset all stay exactly the same. Parameter order stays `(controller, variant)`, so callers are unaffected. Because no logic moves, existing tests for the reset path and the NaN fallback just need to keep passing.